Products that are not in a groupon patch come back from the product read listing with no price at all. Only products with patch data get their sale price filled in. Every product should carry its sale price with tax, or zero when no price record exists, so listings show correct prices.

While building each product, the loop checks mpIdAndPatchMap for the product's id. Inside that branch it sets the promotion price and activity id from the patch. The price assignment from mpIdAndPriceMap is also nested inside that same block, so it only runs when patch data exists. Every other product reaches productList with its price unset. The sale price has nothing to do with groupon patches, so nesting it there looks like a misplaced closing brace rather than intent.

The fix is to close the patch block first and run the price check after it, for every product. I keep the existing guard that skips the step when mpIdAndPriceMap is empty. I also keep the fallback to BigDecimal.ZERO when the product has no entry in that map. When the map is empty, price stays unset as it did before. A test should cover three cases: a product with a price entry but no patch entry gets getSalePriceWithTax; a patched product still gets both its promotion price and its price; and a product missing from a non-empty price map gets zero.